Query and form parameters go out raw, so any value with a space, "&", "+" or "=" gets mangled. A search like "UK & Canada" is split in two, and a password such as "new 12+3" changes in transit. Values should reach the server exactly as typed. Also, the needVerify argument passed to the post command's constructor is currently ignored.

The post command builds its parameter string by looping over the params and appending key + "=" + value, joined with "&", with no escaping. A value holding "&" or "=" therefore breaks the pair structure. A "+" or a space is probably read by the server as something else. The get command's builder has the same flaw. LoginCmd works around it by passing "read%20write" already encoded, with a comment warning that a builder which encodes would send "%2520". Separately, the constructor takes needVerify and never uses it, so I'll call setNeedVerify(needVerify) there.

I'll run both key and value through Uri.encode in the post and get builders, rather than asking callers to pre-encode. Pre-encoding is exactly what produced the LoginCmd hack. Once the builder encodes, that caller must send plain "read write", or the scope would be double-encoded. Other callers that might pass pre-encoded values still need a look. Tests should pin down that a search for "UK & Canada" goes out intact and matches nothing. They should also check that a password with a space and "+" can be reset and then used to log in.